The share dialog and many other views across the codebase still wrap every findViewById call in an explicit cast to ShareItemScrollView, ChatItemScrollView, TextView and so on. These casts are now redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In NewShareDialog, thirdLine, otherLine, friendLine and the local title_tv are each assigned from findViewById through an explicit cast. Recent SDKs declare findViewById generically, returning a type parameter that extends View, so the compiler infers the target from the field or variable type and the cast only adds clutter. I plan to drop the casts and leave the rest alone. The assignment targets already carry concrete types, so inference works. A wrong ID would still fail with a ClassCastException at the same point, so runtime behaviour stays the same. The one thing to watch is a call whose result is passed straight into an overloaded method or used without a typed target, where inference could pick View. None of these sites are like that.

The same cleanup goes into the other dialogs, holders and activities (PasswordShareDialog2, NewPosterShareDialog, RankCardHolder, SimilarShopActivity and others) for consistency. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing dialog flows still opening are enough to check it.